InfoDialog plays its sounds by passing raw integer resource IDs to MediaPlayerHelper.playOnce. Those numbers say nothing about which sound is meant. They can also silently point at the wrong resource whenever the resource table is regenerated. The click handlers should refer to their audio clips by named raw resources, so the code stays readable and correct across builds.

In InfoDialog's click handling, tapping info_icon and tapping info_message each call MediaPlayerHelper.playOnce with a hard-coded integer, 2131820548 and 2131820547. Then each dismisses the dialog. Literal IDs like these are assigned by the build and are not stable. Adding or removing any raw resource can shift them, and the dialog would then play the wrong clip or hit a missing resource. Referencing R.raw.main_then and R.raw.main_cont lets the compiler resolve the right ID and documents intent. I considered keeping the numbers with comments, but that still breaks on regeneration. The same cleanup is happening in CityStatsDialog for styles, layouts and strings, so this keeps the code consistent.

I need to confirm that main_then and main_cont exist under res/raw and map to those two clips. The try/catch and dismiss() flow stays as it is. A check should confirm that each click plays the expected sound and closes the dialog.